The identify step in MixpanelTracker's event tracking is hard to follow. Locals are named rVar and rVar2, which say nothing about what they hold. An unused local points at AppState.UserRepository. Please clean this up so the names match their contents and the dead line goes away. Tracking behaviour must stay exactly as it is, because the code runs on every event.

Before building the event Bundle, the method checks that AppState.currentUser exists and has an id. It then reads mixpanelInstance into a local and, if that is non-null, calls identify on it with the user's id. Next it reads mixpanelInstance again into a second local, gets its People object, and calls identify on that as well. The locals rVar and rVar2 are unclear names. The People local is called mixpanelIdentity, which reads like an id rather than a people profile. The userRepository local is assigned and never used in the lines I'm touching, so I'll remove it. I'll confirm nothing further down reads it, and if something does I'll keep it.

This is a rename only: mixpanel, mixpanelForPeople and people. I'm deliberately not merging the two reads of mixpanelInstance into one, and not dropping the redundant Intrinsics.checkNotNull calls. Both would be reasonable tidy-ups, but they change the shape of the null handling, and I want this to be a pure rename. The null-instance skip noted in the comment stays as it is. A test only needs to confirm that a signed-in user with an id still gets identify on both the instance and People. With no user or no instance, neither call should happen.